When a customer is chosen in the select-customer dialog, the handler still reaches the host through an SDK context accessor that no longer fits how the surrounding screens are wired. The selection result should go to the hosting base activity, keeping the existing behavior that a missing customer reports "-1".

Right now, in the click handler of SelectCustomerFragment, the dialog is dismissed and then the fragment calls getSdkContext() and holds the result as an SdkContext. It then works out the selected id, and a missing customer or one without an id is reported as "-1". The related settings screens are being moved onto BaseActivity from app.payment.ui (SettingsDetailActivity already extends it), so the customer picker should talk to that same host type and not to the SDK context abstraction.

My plan is to swap the import and call getBaseActivity(), typing the result as BaseActivity. I'll keep the local name sdkContext so the rest of the handler doesn't need to change, even though the name is now a bit misleading. Before relying on getBaseActivity(), I need to check that CustomerSelectDialog really provides it and whether it can return null once the dialog is detached, because the dismiss happens first. Every method the handler later calls on sdkContext also has to exist on BaseActivity, so that needs a look too. A test should pin down that a null customer, or a customer without an id, still sends "-1" to the activity, and that a valid customer sends its id.